Batch mode on the My Projects screen is fragile. Turning it on or off, or tapping select-all, can crash when the project lists carry header rows. Rows that appear while batch mode is on do not show their checkbox or the current select-all state. After the screen is recreated, for example on rotation, the tabs are stacked twice in the content area. Batch mode should work on all three tabs without crashing, every row should reflect the current batch and select state, and recreation should leave exactly three tabs.

In AllProjectFragment, DoingProjectFragment and OverProjectFragment, the batch toggle, the select-all handler and the exit-batch path all loop over the list's getChildAt children. Each one calls findViewById(R.id.xuanzhong) and uses the result without checking it. Some visible children, probably header or footer views, have no xuanzhong view, so these loops dereference null. I'll guard each use with a null check rather than try to skip headers by index, because the check works whatever the header count is.

The adapters' getView never sets xuanzhong from isPiliang or isSelectAll. A row bound after the toggle, such as one scrolled in or a list that first fills while its tab is hidden, shows the layout's default state. I'll have getView set the visibility from isPiliang and pick the xuanzhong or weixuan drawable from isSelectAll, so new rows match the flags.

MyProjectActivity.onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. The activity then builds three new ones and adds them too. Looking restored fragments up by tag would keep their state, but the activity holds fresh references and wires them up itself. Passing null to super is simpler and avoids the duplicates. The cost is that batch and selection state do not survive recreation, which seems acceptable.

The test should log in and build the activity. It waits until both lists have rows, toggles batch mode, switches to the doing tab and toggles again, then taps select-all. It then checks that row 0's box is visible and uses the xuanzhong drawable. Finally it recreates the activity and asserts that R.id.content holds three children.